Each mapper that builds actions names the same `createActions` and `Place` and `Availability` arguments differently: placeId, stationId or departureId for the parent; operatorId or packageId for the operator; place or location for the place; availability or entityPrice for the flag. That makes the mappers hard to read and keep consistent. One shared vocabulary is wanted across them all.

In the park mapper, `ParkResponse.toPark` calls `actions.createActions` with `placeId`, a positional null, `operatorId`, `place` and `availability`. It builds `Place` with `region`, `location` and `gisType`, and `Availability` with `transportMode` and `isEnabled`. Sibling mappers call the same helpers with different names, so the same concept has several names. I'm settling on `parentId`, `brandId`, `poi` and `taggingInfo` for `createActions`, on `name`, `city`, `latLng` and `id` for `Place`, and on `mode` and `available` for `Availability`. The call-site values stay the same: `id`, `operatorId`, `gisTypeId ?: id`, `TransportMode.PARK.value` and false.

The positional null still sits second. That needs a look once the parameter order of `createActions` is final, since the named arguments after it keep only its position fixed. The same renames have to reach the bike rental, bike sharing, car sharing, ride sharing and TalnoTor mappers. A test should probably check that a mapped park keeps the same parent id, brand, place coordinates, gis id and disabled availability.